When a channel belongs to several categories, selecting it in the channel grid can resolve to the wrong channel, because the channel list no longer lines up with the grid's items. Separately, the composed background image is shifted sideways. Both should match what the grid displays.

Two things are off in NewChannelListView. When composing the result bitmap, bgRect is copied from drawRect, so it keeps drawRect's left and right. Only top and bottom are then reset, to App.Operation(0f) and drawRect.height(). If drawRect has a nonzero left, bg lands offset inside a canvas that starts at the origin. I should build bgRect at 0,0 with drawRect's width and height, then keep the existing top and bottom overrides.

The bigger problem is the list. The loop over categories calls addItem once for each category, but channelItemList.add(item) runs once after the loop. A channel in two categories therefore adds two grid entries and only one list entry, and every later index is shifted. Moving the add inside the loop keeps the two in step, as long as lookups elsewhere are index-based over all items, which I still need to check. One side effect is that a channel with no categories no longer lands in channelItemList. That matches the grid, which also gets nothing for it. A test should add a channel that has two categories and check that the list size equals the grid's item count and that indices line up. A second test should check that bg draws from x=0.